The page builder no longer lines up with the APIs around it. The page class and the style configuration now name their setters and accessors differently, and the builder still calls the old names when it creates next and previous pages. It also still exposes its own configuration setters under old, vague names such as setSelection, setLayer and setConfig. The builder should compile against the current page and style-config APIs. Callers should configure it through role-named setters: setElementInfoProvider, setExtraElementProvider, setClickHandler and setVisibleListener. Page building itself should behave exactly as before.

Today the builder creates a BookPage in two places: when moving forward, where the page is anchored at its end unless it reaches the text end, and when moving back, where it is anchored at its start with page mode 0. Both paths pass five collaborators to the page: selection, pageSource, drawCallback, layer and config. Both then read the page style and line spacing fresh from ContentManager's style config, so each page keeps the values that were current when it was built. The problem is naming. The page's setters and the style config's getters are being renamed across the project. The other call sites already use accessors like getTextStyle and getTitleStyle. The builder still calls setSelection, setPageSource, setLayer, setConfig, getPageStyle and getLineSpacing.

My plan is a straight rename at the call sites. The page calls become setStyleProvider, setPageMapper, setSelectionListener, setPageRenderer and setNodeListener. The style values come from getRangeStyle and getMaxLines. The builder's own public setters get renamed too, and they still return the builder so chained configuration keeps working. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because these are internal APIs and two names for the same thing is exactly the confusion this clean-up removes. The private fields keep their current names, since renaming them adds churn and changes no behaviour. The setter between setExtraElementProvider and setClickHandler stays as it is.

One spot needs care. The page's setLineSpacing now receives getMaxLines(). I need to confirm that getMaxLines is the renamed line-spacing accessor and returns the same type and meaning. If it is really a line count, pages would lay out wrongly. Both the forward and backward paths must be changed identically, or one direction would quietly miss a collaborator or a style value. I'll also keep the comments about end and start anchoring accurate.

Every caller of the old builder setters needs updating. That includes whoever builds ChapterPresenter, which extends the builder, and any chained set calls. A project-wide search for setSelection, setPageSource, setLayer and setConfig on builder instances should find them. The page setters are being renamed alongside, so their old names will stop compiling, which helps catch anything I miss.

A test should build both a next page and a previous page. It should check that each page receives the same style provider, mapper, selection listener, renderer and node listener that were set on the builder. It should check that the previous page has page mode 0 and its start set, and that a next page not at the text end has its end set. It should also change the style config between two builds and confirm that each page keeps the range style and line value that were current when it was built.